The table adapters for the electric-distance and consumption statistics call the database library through one-letter methods such as QueryBuilder.c, statement.a and b, cursor.a, and OperatorGroup.i and b. Nobody can tell from reading these adapters whether a value is bound as a string or a double, or whether a null column comes back as null or zero. The adapters should call the library by its descriptive names. Behaviour, column order and null handling must stay exactly as they are. The goal is that persistence code can be reviewed and maintained safely.

TotalElectricDistanceTable maps a row keyed by vin, with four nullable doubles: communityLow, communityAverage, communityHigh and userAverage. Every call into the persistence library uses a single-letter name. getProperty quotes the column name with QueryBuilder.c and then matches backticked labels such as "`vin`". The bind methods use statement.b for the vin string and statement.a for the doubles. loadFromCursor reads with cursor.a, passing a (Double)null default. getPrimaryConditionClause builds its clause with OperatorGroup.i(), clause.b and property.a. The logic is sound. The trouble is that the names hide what each call does, so a reader has to guess, for example, that a is an overload taking Double.

I want to swap each opaque call for the descriptively named method it corresponds to, one for one. c becomes quoteIfNeeded. On statements, b becomes bindStringOrNull and a becomes bindDoubleOrNull. On cursors, a becomes getStringOrDefault, or getDoubleOrDefault when a default is given. OperatorGroup.i becomes clause, b becomes and, and the property's a becomes eq. Mapping by overload matters here. The one-argument cursor.a reads a string and the two-argument form with a Double default reads a double, so I pick the replacement from the argument types, not from the letter. Likewise, statement.b always receives getVin() and statement.a always receives one of the Double getters. I probably also need to confirm that these descriptive methods exist on the library version the project builds against.

I could add small wrapper helpers around the short names instead. That would mean two layers of naming, and it still leaves the adapters tied to the cryptic API. Calling the real names directly is simpler. It also matches how the sibling adapters are being updated, AverageCombinedConsumptionAdapter, AverageElectricConsumptionAdapter and AverageRecuperationModelAdapter, which have the same five-column shape. I'm keeping the existing casts in getPrimaryConditionClause, (Operator<String>) and (Property), so the generic types resolve as they do now.

The edge cases are about null handling. The "OrNull" binders must bind SQL NULL when a Double or the vin is null, and the existing comments promise that missing values read back as null rather than zero. That promise depends on passing (Double)null as the default to getDoubleOrDefault, which I keep. Bind indices must stay the same. Insert uses index + 1 for vin and index + 2 through index + 5 for the doubles. Update binds positions 1 to 5 and repeats vin at 6 for the WHERE clause. Delete binds only position 1. The quoted case labels in getProperty only work if quoteIfNeeded wraps bare names in backticks the way c did; I expect it to, but it is worth checking.

The other adapters listed above need the same substitutions, and further files probably call these methods too. A project-wide search for the short names on QueryBuilder, DatabaseStatement, FlowCursor and OperatorGroup should find any left behind. The build will also catch most of them once the old names are no longer relied on.

A test should round-trip a model through insert and load with some doubles set to null, and assert they come back null rather than 0.0. It should also update a row and check that only the row with that vin changes, and that delete removes exactly that row. getProperty should resolve both "vin" and "`vin`", and getPrimaryConditionClause should produce a condition equal to the model's vin.